The room's Java code (EngagementModel, the room fragments and panels) still reads the love-engagement play model under its older names: fields such as mServerTime, mHoldingMode and mManCandidates, and calls such as getMyLover, isMeOnSeat and the start/publish/collect lover requests. The Kotlin model keeps the same state under other names, so the room does not build. The model needs to answer those reads and requests again, hand candidates and guest seats back as the protocol's Yyfriend messages, and keep reporting request acks through the existing IYYLoveCallback event arguments. Java must also be able to call sendUserJoinActivity with no arguments.

The Kotlin LoveEngagementModel already holds everything the room asks about: serverTime, localDeltaTime, keyInfo with its holdingMode, the male and female candidate lists, currentCompereUrl, character, gender, and lookups such as findGuestSeatByUid, isSeatedUid, isCandidate and buildIconUrl. The Java callers use different names for all of it. Renaming the Kotlin state or rewriting every Java caller would touch a lot of code. Thin accessors at the end of the class are cheaper, and each one maps onto existing state or sends through the native map, except the chosen lover. I'll put a comment above them saying why they exist.

The types need more care than the names. The room wants Yyfriend.Candidate and Yyfriend.GuestSeatInfo, but the model's lists and seats use another generated class for the same wire message. Because the two describe the same message, I can serialize with MessageNano.toByteArray and parse into the Yyfriend type. That avoids a field-by-field copy that would silently drop fields added later. The team-fight model cannot do this, because its group shape really differs from BattleGroupInfo, so it copies fields explicitly. Here a round trip is enough. The cost is a fresh list on every read of mManCandidates or mWoManCandidates, which is acceptable for UI reads.

Nulls need defaults. A missing keyInfo gives holding mode 0. A missing compere URL gives an empty string. A missing GameCenterModel gives grab-love type 0; otherwise the value is its gameType, where 2 is the team fight. getUserBaseInfo casts safely and returns null if the info is not a BaseUserInfo. findGuestByUid returns null when the uid has no seat. For the compere there are two Java entry points. The read-only compereAvatarUrl property yields a no-argument getter, and getCompereAvatarUrl(uid) resolves a given uid through resolveCompereUrl. Its Kotlin default of compereUid is not visible from Java, which is fine because the property already covers the no-argument case. The chosen lover has no counterpart in the model, so it becomes a private field that starts at 0 and is set only through setMyLover.

For requests I send through NativeMapModel and post the matching IYYLoveCallback_*_EventArgs on eventBus with code.value, so the room's existing subscribers keep working unchanged. Pickup-props counts go out as Long and come back narrowed to Int for the event arguments. sendUserJoinActivity has a defaulted Int? option, so it gets @JvmOverloads to let Java call it without arguments.

Other pieces move alongside this. LoveMidaTiaModel needs the same kind of accessors for the team fight: turntable result, GrabLoveActivityInfo, dragon skills, and team join. GameCenterModel needs a right-compere flag. EngagementCallbacks needs the compere, speak, join-start and mic-volume interfaces. EngagementModel needs a guest-seat lookup over a given key info. PluginModel needs a static instance accessor. The two fight-match helpers probably also need their drawable maps typed as BitmapDrawable to match what the SVGA call accepts. Whether anything beyond these also fails to compile still needs a look.

Tests should check that a candidate and a guest seat survive the byte round trip with their fields intact. They should check each null default: no keyInfo, no compere URL, no GameCenterModel, an unknown uid. They should check that setMyLover is reflected by getMyLover. For each request, a mocked native-map callback should show the right event args posted with the same code. Finally, the Java room code should compile against the model.